In VMData, the code that builds the property collector request for VirtualMachine objects creates each spec under a short throwaway name and then copies it into a second, longer-named variable. This doubled naming makes the method harder to read. Each spec should be declared once under one clear name, with no change in behaviour.

Right now the method creates a PropertySpec as pSpec and immediately assigns it to propertySpec. It does the same with ObjectSpec (oSpec, then objectSpec) and with PropertyFilterSpec (fSpec, then propertyFilterSpec). Each pair points at the same object, so the short names are just noise. They also invite confusion about which variable later code is meant to mutate. The lines that follow, such as propertySpec.setType("VirtualMachine") and propertySpec.setAll(true), already use the long names.

I'll construct each spec straight into its descriptive name and drop the short aliases. Before that, I need to confirm that pSpec, oSpec and fSpec are not referenced anywhere further down the method, since removing them would otherwise break compilation. Because the aliases never refer to different objects, behaviour stays the same. The existing VM retrieval path should keep returning the same properties, and a test that runs the traversal and property retrieval should show identical results.